On the LAN settings screen, unsaved edits do not survive. If I switch DHCP or change the host name, IP, gateway, mask or DNS fields and then leave the screen and come back, or the activity refreshes the view, the fields show the panel's stored values again. My edits look lost even though nothing was saved. A second problem: after turning DHCP on, the IP, gateway and netmask rows still open their edit dialogs if they were editable before. The screen should keep showing my pending values until I save, and those three rows should not open while DHCP is on.

Right now `updateView` takes its dhcp flag from `ConnectTaskFragment.imageMessage.system.lan.dhcp` in both `onResume` and `onViewCreated`. It also fills host, ip, gw, mask, dns1 and dns2 straight from `imageMessage.system.lan`. That object is the panel's stored state. The fragment keeps the user's pending edits in `lanConfig`, and `hasLanChanged` compares against that. So every rebind overwrites what the user has typed with what the panel last reported. A DHCP toggle has the same problem. The rebind happens on each toggle, on every resume, and when the activity refreshes the current fragment.

The fix is to make `lanConfig` the single source for what the widgets display. The image stays the source only for status, such as the ok/error line. I want `onResume` and `onViewCreated` to pass `lanConfig.dhcp`, and each `setText` to read from the matching `lanConfig` field. I will update the Javadoc to say that fields come from `lanConfig` and only the status comes from the shared image. The existing comment in `onResume` describes the broken behaviour, so I will rewrite it.

I could instead keep binding from the image and then reapply any differences from `lanConfig` afterwards. That would mean two sources of truth and a merge step on every toggle. Binding directly from `lanConfig` is simpler, and it matches what save will send. This assumes `lanConfig` is a separate copy filled from the image, not the same object. That is probably true given that `hasLanChanged` exists, but I should confirm how it is initialised and when it is reset after a save or a fresh image.

The listener problem is separate, but it surfaces in the same flow. `updateView` attaches click listeners on `rlLanIP`, `rlLanGW` and `rlLanNetmask` only when `dhcp == 0`. When dhcp is 1 it attaches nothing. A listener from an earlier dhcp-off pass therefore stays on the row, and the greyed "read-only" fields can still be edited. The current comment even admits this. I will add an else branch that clears each of the three row listeners by setting them to null, and rewrite the comment to match. Once the view binds from `lanConfig.dhcp`, the state after a toggle or resume really is dhcp-on. That makes the stale listener more noticeable, so both fixes belong together.

One other place needs changing. The main activity's refresh path calls `updateView(null, ConnectTaskFragment.imageMessage.system.lan.dhcp)` on the current `ZoneFragment`. Left as it is, an incoming image would still wipe the pending DHCP toggle. It should pass the fragment's own `lanConfig.dhcp`, so `lanConfig` must be reachable from the activity. I should also check whether any other caller still passes the image's dhcp value.

A test should drive the real flow. Open the LAN screen, enter a host name such as "gate", then tap the DHCP checkbox. Assert that the host field still reads "gate" after the toggle rebind. Pause and resume the activity, then assert that the checkbox is still checked and the host is still "gate". Finally, save and wait until the panel's system lan reports dhcp 1 and host "gate". That proves the pending values survive rebinding and are the ones that get sent. A further check could confirm that tapping the IP row does nothing once DHCP is on.